The speed test screen, like several other screens, emits each of its layout nodes through the composer's reusable-node entry point, even though none of these nodes sit inside content meant to be recycled. We want these screens to emit ordinary nodes so that node handling matches the composer setup the app now runs against, which the other screens are moving to as well. The speed test screen should look and behave exactly as before: nodes are built on first composition and kept in place on recomposition, with no duplicates or missing nodes.

Every layout block in the speed test screen follows the same pattern. It checks the applier and calls invalidApplier before throwing if that fails. It then calls composer2.startReusableNode(). If composer2.getInserting() is true, it builds a fresh node with createNode from the matching constructor, and otherwise it takes the existing node. The reusable variant asks the runtime to treat the node as open to reuse during recycling. Nothing here is wrapped in reusable content, so that request adds nothing. It probably also does not fit the composer behaviour the app is moving to. One sibling screen, SettingsScreenKt, is pointing its composition locals at a composeadapter package, and sibling screens are making the same node-call swap.

The fix is to call startNode() in place of startReusableNode() at each emission site, nine in this file. I leave everything around each site alone. The applier check stays, the inserting check stays, the createNode branch stays, and so does the comment that warns against swapping the branches. The alternative the code hints at is to keep the reusable call and wrap the screen in reusable content, but that would add recycling semantics the screen never needs. I will also confirm that the end call paired with each start is still the right one for a plain node. I expect it is, but it needs a look at each site rather than an assumption. PrivacySplashKt, RepairPage and SettingsScreenKt take the same swap, and I want all of them consistent so no screen is left mixing both calls.

A test should compose the speed test screen and count the layout nodes created on first composition. It should then force a recomposition and assert that no new nodes are created, the same instances remain, and the tree shape and order are unchanged. Conditionally shown pieces should also be toggled in and out, to check that nodes are inserted and removed cleanly with the plain start call.